The album, home and single-home screens carry a lot of Java noise: explicit intValue() and booleanValue() calls on boxed list values, casts like (int) (padding * 1) that change nothing, a fully qualified class name where a plain import would do, and a needless (double) cast on a literal. This clutter makes the screen setup hard to read and review, and hides what the code actually does. I want these spots tidied so they read as plain Java, while the screens keep behaving exactly as they do now: same counters, same completion state, same share intent.

Today HomeAlbumSingle reads its per-album state from lists on shared (aOver, asuccessAndPass, aAllMovieInThisVersion, ahasSuccess, acurrentIndex). Every read is unwrapped by hand with intValue() or booleanValue(), and the over check spans several lines just to compare two counts. The loop that replays help hints does the same to movieList entries before passing them to hasHelp. Each call to mNumView.setNum passes padding through (int) (padding * 1), and the share action builds its Intent with com.lzx.share.activity.ShareActivity spelled out in full. None of this does anything that Java's auto-unboxing, or the plain value, would not already do.

The fix is to let the compiler unbox. That gives asuccessAndPass.get(albumNum) >= aAllMovieInThisVersion.get(albumNum), a direct assignment of aOver.get(albumNum) to mOver, plain get() calls for hasSuccess and currentIndex, and padding passed straight through. The >= comparison is important here. Relational operators on two Integers unbox both sides, so the result is the same as before. If this were ==, dropping intValue() would switch to comparing references, and I would have to keep the explicit unboxing. A null element throws a NullPointerException either way, so that case doesn't change. Passing padding bare compiles only if padding is already an int. Home previously wrote (padding * 1.0), so I need to confirm the field's declared type before dropping the casts. If it were floating point, the cast would be doing real truncation and would have to stay.

The same cleanup applies in HomeAlbum, SingleHome and Home, where the setNum calls, and in HomeAlbum the movieList loop, have the identical pattern. In Home's screen-ratio scale, the (double) on the literal 0.56 can go, because 0.56 is already a double. The cast on screenWidth has to stay so the ratio is not computed with integer division. For the share intent, using the short name ShareActivity means HomeAlbumSingle needs an import of com.lzx.share.activity.ShareActivity. I also need to make sure no other class named ShareActivity is imported there, or the short name would resolve to the wrong one.

Since this is meant to change no behaviour, the main check is that everything compiles and the screens act as before. An album whose success count equals its total should still be marked over and show the total in the number view. An album below the total should show hasSuccess + 1. Replayed help hints should hide the same adapter positions. The share button should still open ShareActivity with the same Text, ImagePath and ShareType extras.